The live channel detail screen has several reliability problems. Opening it with a login credential fetches the channel twice. A failed or empty network response (channel info, login, extra info, favourite add) crashes the screen instead of showing an error. Removing a favourite never stops the button's spinner and treats a failed response as success. Scrolling can crash when a list row isn't bound yet. After logging in from the result screen, the user lands on a movie detail instead of the live channel. In dual-pane mode, "no recommendations" appears in the wrong pane. All of these should behave correctly.

In onResume, a non-empty credential triggers loginWithCredential and the credential is then cleared. Separately, when channelInfo is null, requestLiveChannels2 runs unconditionally. The login result handler's own comment says channel info is requested whether or not login succeeded, so with a credential the channel is fetched twice: once right away and once from the login callback. The first fetch also runs before the login state is known. I'll note whether a login is starting before clearing the credential. Then, when channelInfo is null, I'll still hide rvLeft and rvRight but skip requestLiveChannels2 in that case, leaving the fetch to the login callback. I'll update the comment to match. I'm keeping the login callback as the single trigger rather than removing its request, because that path has to run after login either way.

Several callbacks cast networkData and call isSuccess() directly. These are the handlers for requestLiveChannels, onLiveChannelsResultWithId, the login result, the add-info result and requestZzimReg. A null response there throws. For the login and add-info handlers, treating null as failure is enough: login falls through to loading the channel without a login, and add-info simply sets no images. The two channel handlers have nothing to render without a response, so after hideLoading they should show the existing videoview_error_unknown toast and return rather than leave a blank screen. The zzim-register callback is also missing the isDestroyed check that the delete callback already has, so I'll add it before touching views.

The zzim-delete callback calls hideLoading(), but the button's spinner is presumably started with view.showProgress() as in the register path, so it never stops. It should call view.hideProgress(). It also flips zzim to "n" whenever res is non-null, even if the server reports failure. Requiring res.isSuccess() makes it consistent with the register path.

In the scroll listener, findViewHolderForAdapterPosition can return null when the position isn't laid out or bound. Calling getItemViewType on it then crashes. I'll fetch both holders and return early if either is null, which leaves layoutFakeTabFilter in its current state until the next scroll event. That is acceptable because the listener fires again almost immediately.

The onActivityResult branch for requestCode 105 opens the detail with ContentType.MOVIE while passing a live channelId. The neighbouring branch uses LIVE, so this is almost certainly a copy mistake and should be LIVE. For the empty-recommendation fallback, in both the normal path and the exception path, the RECOMMEND_EMPTY item always goes into leftItems. In dualMode, recommendations belong in the right pane, so the item should replace rightItems and rightAdapter should be notified when present. leftAdapter still gets notified in both modes. That is harmless, though in dual mode it is probably redundant. The rest of how the recommendation lists are filled in dual mode still needs a look to confirm the right pane is the intended home.

Tests should cover these cases. A resume with a credential issues exactly one channel request, and only after the login result. A resume without one requests immediately. Null responses to the channel, login, add-info and zzim calls don't crash, and the channel calls show the error toast. A failed zzim delete leaves the state as "y" and stops the spinner. A scroll with an unbound holder doesn't throw. Result code 105 while logged in opens a LIVE detail. In dual mode, an empty or failing recommendation load puts the empty item in the right pane only.